The inbound handler base class compares device messages against bare numbers: message type 2 for status, status 1 for connect, and 0 when it builds a disconnect message. Only a comment tells a reader what these mean, and if the values are ever redefined, this handler can quietly drift from the rest of the device layer. The handler should express these checks through the project's shared named meanings and keep exactly the same behaviour.

Right now the handler's check on an incoming message tests getMessageType() against the literal 2, casts to DeviceStatusMessage, and tests getStatus() against 1. When both match, it binds the guid and device type to the channel attributes and registers the channel. On channel teardown it builds a status message with setStatus(0) before passing it to deviceMessageSender. The numbers carry meaning only through the Chinese comment. The resolver side of the same effort is already moving its MAC/GUID lengths, OTA codes and result codes into named constants. DeviceUtil is the natural home for device status values, so I'll import it here as well.

I'll replace 2 with DeviceMessage.STATUS, 1 with DeviceUtil.DEV_STATUS_CONNECT and 0 with DeviceUtil.DEV_STATUS_DISCONNECT. I'll also trim the comment so it no longer repeats the numbers. The behaviour must stay identical, so these constants have to equal 2, 1 and 0. I need to confirm that in DeviceMessage and DeviceUtil rather than assume it. The unchecked cast is unchanged: it is still guarded only by the type check. Other handlers or senders that compare status with raw numbers probably deserve the same treatment, and that still needs a look. A test should pin down two things. First, a status-connect message still sets ATTR_CLIENTID and ATTR_DEVICE_TYPE. Second, the disconnect path still sends a message whose status equals the disconnect value.